The on-screen stats (frames per second, total and free memory) can stop updating or show stale figures after the set of stat rows changes. They should always refresh into the rows currently being displayed, so the debug overlay stays trustworthy while the canvas runs.

Right now the frame loop copies `this.statLines` into a local `lines` once per iteration, just after the frame-pacing wait. It then checks rows 0 and 2 and writes rows 0, 1 and 2 through that copy. If the `statLines` field is pointed at a different array while the loop holds the old reference, probably from another thread toggling what is shown, the frame count and memory figures go into an array nobody draws. The null checks also read the old array, so a newly enabled row can be skipped or a disabled one written. I want every check and write to go through the field. That way the current array is the one consulted and updated. I prefer this to keeping a local and re-reading it at key points, because any local copy brings back the same stale window.

The window does not vanish entirely. The field is read separately for the check and the write, so a swap between them lands the write in the new array. That matches the goal. Where `statLines` gets reassigned still needs a look, along with whether it should be volatile. A test should swap in a fresh array with row 0 non-null and confirm that row 0 of the new array gets the frame count after the once-a-second publish. It should also confirm that a non-null row 2 leads to row 2 holding total memory and row 1 holding free memory.